When you leave a world and open another one, or the same one again, in the same game session, the once-a-day economy work is skipped on the new server. Daily rewards, interest and catch-up do not run until the in-game day number changes. A freshly started server should run its day work right away, as it does on first launch.

Right now onTick keeps only a static seenDay and returns early whenever today(server) equals it. Statics outlive a server stop inside the same JVM. So after an integrated server is stopped and a new one starts, the new server's first tick often lands on the same day number, and the day work for the players there never runs. A test with a stop and a fresh MinecraftServer on the same world shows this: rewards and interest have to book after the restart.

I'll also remember which server that day belongs to and skip only when both the day and the server match. Comparing by reference is enough because each start gives a new instance. Resetting seenDay from a server-stopping hook would also work, but it needs another event subscription and can miss edge cases. The existing comment says the day work is marked per account and player, so running it again on the first tick after a restart probably books nothing twice. The restart test should pin down both halves: no double booking, and full catch-up once the day time moves forward.